Opening the contract screen in view mode (hasContract "0") can crash or drop photo results, because the message handler that receives loading results may not exist yet when photo loading starts. The handler must be ready before any loading begins, so viewing contracts works reliably.

In onCreate, messageHandler is built from the main Looper only at the very end, after the hasContract branch. In view mode that branch loads photos from the server, and the load probably reports back through messageHandler. If any path (an early failure, a cached result, or a synchronous callback) posts before onCreate reaches its last lines, messageHandler is still null, and we get a NullPointerException or a lost message. The same risk applies to anything else in either branch that touches the handler during setup.

The simplest fix is ordering: create messageHandler right after initView and before the hasContract check, so both branches see a live handler. I prefer this over adding null checks around each send, which would silently swallow results. Creating the handler earlier has no side effects; it only binds to the main Looper. A test should open view mode and check that the photo list fills without a crash, including when the load fails.